HTTP requests made by PBHttpClient can hang forever. A server that accepts the connection but then stops sending data leaves the calling thread stuck. Requests should fail within a bounded time during both connecting and reading, so callers can recover instead of waiting indefinitely.

Both request paths in PBHttpClient open an HttpURLConnection, set only the connect timeout from REQUEST_TIME_OUT, and then call connect() and getInputStream(). The comment says connect attempts give up after 10 s, and that is true. But HttpURLConnection's read timeout defaults to zero, which means infinite. So once the TCP handshake succeeds, a slow or stalled server can block getInputStream() or the later reads through InputStreamReader with no limit. That is the hang.

The fix is to call setReadTimeout(REQUEST_TIME_OUT) next to the existing connect timeout in both places: conn in the first method and con in the second. I'll also update the comment to say it now covers reads. Reusing the same constant keeps the behaviour consistent. A separate read constant isn't needed yet. The read timeout applies to each blocking read, not the whole transfer, so a slow but steady stream still completes. A stall now raises SocketTimeoutException, and I still need to check that the existing catch blocks handle it rather than let it escape. A test should serve a connection that accepts but never responds, and confirm both methods return or fail within about the timeout.